The voyager and confirm screens collect state and effects using the fragment's own lifecycle rather than the view's. After the view is destroyed, or when a different input field gains a suggestion popup, stale renders or popups can remain. Rendering and popups should never outlive the view.

Today VoyagersFragment and ConfirmFragment call collectWhenStarted with `this`, so collection follows the fragment lifecycle, not the view lifecycle. When the view is destroyed but the fragment survives, as on the back stack, collection probably continues on the fragment's STARTED state. A re-created view can then get a second collector, and renders can reach a binding that is going away. Switching to viewLifecycleOwner ties collection to the view, which matches how both fragments set up their views before collecting.

For the suggestion popup in VoyagersFragment, the teardown path that clears smoothScroller and the adapter leaves popupSuggestWindow alone. A visible popup can then outlive its anchor. I'll call hidePopupSuggestWindow during that teardown. When the anchor changes, the old window is simply replaced and may stay visible, so I'll hide it before building the new one. A test should cover destroying the view while a popup is open and focusing a second field.